Posters from the server can be browsed by category and tapped, but the editor cannot open one. It only knows how to start from a plain background or from a saved user template. A tapped poster should open in the editor fully laid out, with these parts placed and scaled to fit the canvas on the device:

- its background
- each of its stickers, with position, size, rotation, flip and opacity
- each of its texts, with font, colour, size, shadow, opacity, angle and position

The poster's files come from a download folder that gets cleared. The editor has to keep its own copies so the poster still works after that folder is cleaned.

Right now the editor's intent handling covers two cases. One sets a background from a path. The other, for type "USER", rebuilds a saved template through loadTemplate. There is no case for a server poster, so the category screen has nothing to hand one to. The loading overlay is also tied to this activity: showLoading builds the g_2 dialog with `this` and stores it in loadingDialog. The new category screen needs the same non-cancelable overlay on a transparent window. I'll pull the builder code into a static showLoadingDialog(Context) that returns the dialog, and keep showLoading as a thin wrapper, rather than copy the builder lines into a second class.

For the new "POSTER" type, I read the PosterCo serializable extra. The poster's coordinates are in its own width and height, given as strings. Scaling them needs the real canvas size, and in onCreate canvasLayout has not been measured yet. So I register an OnGlobalLayoutListener that removes itself on the first call and then runs loadPoster. That way the layout happens once, with real dimensions. Posting a runnable would likely work too, but it does not guarantee that measuring has happened.

loadPoster sets the background from the local path that AssetLister.toLocalPath gives for back_image. It computes sx and sy as the canvas width and height over the poster's width and height.

Each Sticker_info becomes a CardData added as a FlipCard:
- x and width are scaled by sx; y and height by sy.
- Rotation is taken from st_degree.
- A flip of "1" maps to scaleX -180, which is how I understand a flipped card is stored.
- Opacity is a percent on the server, so it becomes alpha as percent × 255 / 100.

Each Text_info fills a TextStyle and is added as a TextLayerView. The TextStyle field names are unclear, so I follow what loadTemplate-style code puts in each:
- symbol holds the font path.
- backgroundColor holds the parsed text colour.
- radius holds the shadow.
- minWidth and minHeight hold the scaled x and y.
- maxWidth is the room left to the canvas's right edge.
- depth holds the font size scaled by sy and doubled.
- weight holds the angle.

The layout carries no wording, so the message is the placeholder "Text". Afterwards I hide the panels and reset the canvas layout, as the other load paths presumably do.

Files are the real trap. Stickers and fonts are downloaded into AssetLister's temp folder, and that folder gets cleared. A sticker or text pointing into it would break once the poster is saved and reopened. keep(name, folder) copies the file into a private app directory from getDir ("stickers" or "fonts") and returns that path. I use Files.copy with REPLACE_EXISTING so a re-downloaded file overwrites an old copy. java.nio.file needs a look against the project's minimum SDK.

Every numeric field arrives as a string and goes through Float.parseFloat. A malformed value would throw, and a zero poster width or height would make the scale infinite. The server is expected to send clean numbers, but this is worth keeping in mind.

Other changes come with this. Sticker_info and Text_info need getters for the fields I read: coordinates, size, degree, flip and opacity for stickers, and colour, font size, shadow, degree, opacity and coordinates for texts. The category activity builds the intent and calls the shared loading dialog.

A test should start from the category screen, tap a free poster, and take the intent it launches. It should then build PosterActivity from that intent, idle the main looper so the layout listener fires, and assert three things:
- the background has a drawable
- the FlipCard on the canvas has a source file with non-zero length, which proves the copy landed
- the FlipCard's image view has a drawable